Several Robolectric test classes each carry their own copy of the same view-inspection logic: one helper walks the view tree to check whether some text is on screen, and several tests repeat the wait for the packages list. Consolidate this on the shared test base so tests read the same way, and update the congratulation assertions to match.

Right now the congratulation tests call an extension `MainActivity.shows(text)`, defined next to the GuessWordTest helpers. It recursively walks every child of `android.R.id.content` through a private `allViews` sequence and checks for a shown `TextView` whose text matches exactly. AppStartTest and ServicesTest also each repeat the lookup of `rvPackages` and the `waitUntil("packages")` on its item count. I am moving these onto `AppTest` so they are written once: `shows(activity, text)` becomes `text in texts(...)` on the content view, and the packages wait becomes `packagesList(activity)`, which returns the list so ServicesTest can still click its first child.

Because `shows` is now an `AppTest` extension taking the activity as an argument, every call site has to change to `shows(activity, "...")`. That covers the "+15", "+45" and package-completed messages here, and "Not enough coins" in GuessWordTest. I still need to confirm that `texts` keeps the old behaviour of counting only visible `TextView`s and matching exactly. If it also collects hidden views, the assertions become weaker. The existing tests should still pass unchanged.